From an employee's card, the "Поздравить с днём рождения" button is supposed to open a birthday greeting for that colleague, and "Закрыть" is supposed to return to the card. The dialog should show the server-written greeting in its text box and offer "Закрыть", "Ещё вариант" (a new greeting) and WhatsApp. Today this round trip from the card is not covered by the staff walk-through tests, and it should be.

The birthday dialog's view model already has copy and WhatsApp actions, but it lacks the names the shared dialog layout works with. I am giving it close, more-variant and WhatsApp-send handlers, a uiState accessor, and isLoading, isProgressVisible and shareEvent on BirthdayDialogUIState. Close simply delegates to onBackClick and more-variant calls load again. I am not writing a separate birthday screen. The progress indicator should cover the dialog only while the first greeting loads and there is no text yet. After that, a reload keeps the old text on screen and only disables editing and "Ещё вариант".

The test needs to pin down the whole walk. It opens the menu, scrolls to "Все сотрудники холдинга" and opens Анна Смирнова's card. It then scrolls to the birthday button with performScrollTo, because on a long card the button can sit below the fold. It waits for the greeting text the fake server returns ("Поздравление отправлено: Анна") and presses "Закрыть". Finally it waits until no "Закрыть" node remains, so the dialog is really gone, and checks that "Мастер-консультант" from the card is visible again. The fake server's greeting response probably still needs a look to make sure it returns that text.